When a project has a folder like "Resources/data" that is stored only through its descendants (such as "Resources/data/x.xml"), findRepositoryPath fails to find it if a sibling like "Resources/data.xml" also exists. The folder should be found no matter which siblings sort between it and its contents.

Right now findRepositoryPath uses paths.ceiling(searchPath). That returns the smallest stored path not below searchPath, and the code then checks whether it is equal to searchPath or starts with it. The assumption is that a descendant of searchPath, if there is one, is the next element. That does not hold under this ordering. "Resources/data.xml" can sort between "Resources/data" and "Resources/data/x.xml", so ceiling returns the sibling. It is neither equal nor a descendant, and the folder is wrongly treated as absent.

My plan is to take the subSet from searchPath (inclusive) up to a bound built from searchPath.getPath() plus "_END_OF_SEARCH_SCOPE" (exclusive). I then keep the first element that startsWith searchPath. This is the same approach Project uses for its RepositoryPath lookup, so the two stay consistent. An exact match is still found first, and an empty range still gives null.

The test adds both the sibling and the nested file, and asserts that "Resources/data" resolves to itself.